AllTilesViewModel imports Timber under an unclear alias, a_2, so the failure log reads as a call on an unknown object. The same alias appears in other files. I want Timber used under its own name so that logging calls are easy to read and search for.

Right now the file imports timber.log.Timber as a_2. When loading the DynamicElement by id fails, the Left branch calls a_2.e(failure.throwable, message). The call works, but the alias hides which library is doing the logging, and a search for "Timber.e" misses this call. The fix is to import Timber without the alias and write Timber.e at the one call site. The arguments, the message text and the trackingMessage built afterwards all stay exactly as they are. Behaviour does not change.

The same alias pattern needs fixing in other places. ContentfulModule and Router use a_2, and CountrySelectionListFragment uses a plain a. I want them all on the same plain name. The one risk is a leftover a_2 reference somewhere, which would fail to compile. A build is enough to check this, and no test needs to change, since logging output stays the same.